The subscription edit screen keeps its own copy of the consent manager's instant format (yyyy-MM-ddTHH:mm:ssZ in UTC). The consent UI already defines that same format. Two copies can drift apart, and if they do, subscription date ranges would be parsed or written differently from consents. The subscription editor should read and write instants in exactly the way the consent screens do, from one shared definition.

Right now SubscriptionEditViewModel has a private instant() helper. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US and a UTC time zone. parse and format both go through it, and parse wraps the call in runCatching so a bad string gives null. The consent UI has a private instantFormat() with the same pattern, locale and zone, and its doc comment calls it the consent manager's instants. The two are duplicates today, so nothing is broken yet, but they can drift. The fix is to make the consent version visible and call it from here rather than keep a second copy. I'll change it from private to internal and import `in`.seltevo.jataayu.consent.ui.instantFormat. Then parse and format call it directly. The private helper and the now-unused SimpleDateFormat, Locale and TimeZone imports go away. internal only works if both files compile in the same module, so I need to check that.

I'll keep building a fresh format on every call instead of caching one, because SimpleDateFormat isn't thread-safe. A test should check three things. "2020-01-02T03:04:05Z" parses to the matching UTC instant. A Date formats back to the same string whatever the default time zone is. A malformed string still gives null instead of throwing.